The job-dispatch code in this coroutine scope class uses cryptic short local names: `jn` for jobs and `t` for the handler thread. They appear in `execute`, `executeTime`, `executeDelay`, the private `doExecute` and `addToJobQueue` helpers, and the branch that hands a queued job to a freed thread. These abbreviations make the scheduling logic slower to read and review, especially next to fields like `jobs` and parameters like `thread`. I want these variables and parameters to have clear, descriptive names. Behaviour, public signatures and log output must stay exactly as they are.

Every entry point here builds a job with `JobNew.obtain(runnable)` and chains `dispatch`, optionally `loop` and `delayTime`. It stores the result in a local called `jn`, passes it to `doExecute`, and returns it. `doExecute` asks `getThreadHandler` for a thread, stored as `t`. If one comes back, it runs the job on it. Otherwise it pushes the job onto `jobs` under a lock and logs that no thread is free. When a thread later frees up, the code pops the first queued job into another `jn` and executes it on that thread. The logic is readable but the names are not. `jn` and `t` tell the reader nothing, and the same file already uses `thread` for the parameter in the dequeue branch, so the naming is inconsistent within one class.

I'm doing a straight rename: `jn` becomes `job` everywhere, and `t` in `doExecute` becomes `thread`. I'm not restructuring anything. I considered tidying the dequeue branch, which calls `job.handlerThread(thread)` once on its own and again inside the `execute` call. That would be a behavioural edit, though, so it belongs in a separate change. A naming pass should be trivially reviewable, with no doubt about semantics. The comment about a null result, the log text and the lock on `jobs` all stay untouched.

The renamed identifiers are locals, plus parameters of private methods. The overridden public methods keep their signatures, so no caller elsewhere needs to change. One thing to check is shadowing. Inside `doExecute` and the dequeue block, `thread` and `job` must not collide with a field or an outer variable of the same name. The dequeue block already has `thread` in scope and I only introduce `job` there, so that looks fine. Nothing new needs testing. The class should compile, and existing tests covering immediate execution, delayed and looping jobs, and queue draining when no thread is free should pass unchanged.